The exception mapper for CFRestException builds a Response into a local variable and then immediately returns that variable. Static analysis flags this as noise. The mapping should read as a direct return, with exactly the same status codes and entity bodies as before, so the codebase stays clean of these warnings.

In two places in the mapper, a ResponseBuilder is configured and built, and the result goes into a local named response that is returned on the next line. One is the branch that uses the computed status. The other is generateResponse, which sets status 500 and puts the base cause's message under "Message". The variable adds nothing, since no logging, inspection or mutation happens between the assignment and the return. This is the typical "immediately returned local" warning, and it probably shows up elsewhere in the project too.

I'll return resBuilder.build() directly in both spots. I won't collapse the builder chain any further, because keeping the status and entity calls where they are keeps the change minimal and easy to review. Behavior must stay the same. Existing tests that check the status and the "Message" entry for a 500 response should still pass unchanged. No new test is needed beyond making sure both branches are still covered.